UI tests cannot yet make the device's clock reach a given wall-clock time so that the alarms the app has scheduled actually fire. Favourite sessions are gaining reminder alarms, and their end-to-end test needs to bring the clock to 15 minutes before a session's start and then check that the reminder appears in the app and in the inbox.

AppHost gives tests their device-level controls, such as launching an event, tapping, waiting, and setting process importance, but nothing about time. The new session reminder path schedules an alarm for SessionNotificationReceiver. Under Robolectric, a scheduled alarm only sits in ShadowAlarmManager and fires only when a test asks for it, so the test needs a helper that says "the clock is now at T" and fires what is due. I take the shadow of the application's AlarmManager and keep only wall-clock alarms, meaning types up to and including AlarmManager.RTC, since elapsed-realtime alarms count on a different base that cannot be compared with epoch milliseconds. Of those, I keep alarms whose trigger time is at or before T, inclusively. I fire them with sorted(), which I expect orders ScheduledAlarm by trigger time so the earliest fires first. That is worth confirming.

Because sorted() gathers every element before forEach runs, firing an alarm should not disturb the iteration even if fireAlarm changes the scheduled list. I still want to check that. I prefer this over advancing the system clock, because a clock change alone would probably not fire the shadow's alarms. The session reminder test pins the behaviour down. It marks a session, expects exactly one scheduled alarm, unmarks it and expects none, marks it again, then fires at the keynote start minus 15 minutes and expects the reminder text in the app and in the inbox.